The PNR webview checker activity is hard to read because many of its names are cryptic. The progress dialog field is called `pd`, the toolbar local is `mToolbar` (a member-style prefix on a local), the intercepted URL parameter is `s`, the caught exception is capitalised `Ex`, and the passenger loop variable is `p`. The SDK check also compares against a bare 19. The helper that formats coach ids names its argument after the current coach even though it handles booking coaches too. Clean these names up so the file reads clearly. Behaviour must not change.

Today the activity holds a ProgressDialog in a field named `pd`. It creates the dialog with ProgressDialog.show when the page starts loading, re-shows it if it already exists, and dismisses it from a delayed runnable after 10000 ms. The code around it uses short or misleading names. A reader has to work out that `pd` is the dialog and `p` is a PassengerList entry. `s` in shouldInterceptRequest is the request URL, which is what that overload receives. `Ex` looks like a type rather than a variable. `mToolbar` carries a member prefix though it is a local in onCreate. None of this is a bug. It is friction for anyone maintaining the PNR parsing or the loading flow.

I am doing a pure rename pass rather than anything structural. The field becomes `progressDialog`, and every reference follows it: the null check, show and dismiss calls in onPageStarted and in the delayed runnable. Because the field is private, I expect no references outside the activity. Still, a quick search for `pd` in the project is worth doing before I finish. The toolbar local becomes `toolbar` and `Ex` becomes `ex`. The catch block stays empty as it is. Changing the swallowed-exception handling is outside the scope of a naming cleanup. `s` in the interceptor override becomes `url` and is passed through to super unchanged.

The hard-coded `19` in callJS becomes Build.VERSION_CODES.KITKAT. The value is the same, so the evaluateJavascript branch versus the fallback runs on exactly the same devices. The only gain is that the reason for the gate is visible at the call site. Other files in this same sweep do the equivalent with SharedPreferences mode `0` becoming Context.MODE_PRIVATE, so naming the constant matches the rest of the cleanup.

In the PNR conversion loop, `p` becomes `passenger`. The loop builds each PnrStatus from the booking status, coach and berth, plus the current status, coach and berth. It also increments passengerCount inside setPassengerNo. I have to keep that pre-increment exactly where it is. Index and numbering both depend on it: the slot is written at the old count and the passenger number is the new count. Reordering it while renaming would shift every entry.

showIfnotEmpty takes a parameter named `currentCoachId`. It is called with both getBookingCoachId and getCurrentCoachId, so the name is wrong for half its uses. I am renaming it to `coachId`. The method name itself keeps its odd casing for now. Renaming the method would widen the change for no behavioural benefit, and I prefer to keep this pass limited to locals, parameters and the private field.

Nothing here should alter runtime behaviour, so testing is mostly about confirming that. The project must compile with no dangling references to the old field. The dialog should still appear on page start and still be dismissed by the delayed runnable. A unit-level check on the PNR conversion should confirm that booking and current status strings are built the same way. That means a space plus the coach id only when the id is non-empty, then a space and the berth number. Passenger numbers should start at 1 and increase in order.